On the login screen, SPA knocking and backup-domain detection each run only once: one knock after a 10-second delay, one knock after another login-related step, and one backup-domain check. If the network changes or a probe fails later, nothing retries. Both checks should keep running periodically while they are needed.

Right now LoginV2Activity calls SpaManager.knock() once from the 10-second postDelayed block that follows spaViewModel.tryDetectSpa(), and calls it again once in the later handler that starts an activity. When enableBackupDomain is true and backupDomains is non-empty, it calls DisasterToleranceManager.checkBackupDomain() once. Each of these is fire-and-forget, so a single failed attempt leaves the client without SPA authorization or backup-domain selection until something else triggers it. I'm moving the repeat logic into the managers as SpaManager.startLoopSpaAuth() and DisasterToleranceManager.startLoopCheck(), and the activity only calls those.

Scheduling repeats from the activity with more postDelayed calls would tie the loop to the activity's lifetime and scatter timers across the screen. The managers own the state, so they should own the loop. Because startLoopSpaAuth() now gets called from two places, it probably has to be idempotent so a second call doesn't start a second loop. I still need to check where the loops stop, for example on logout or once the check succeeds. A test should confirm that calling start twice leaves only one loop running, and that the backup-domain loop doesn't start when the flag is off or the domain list is empty.